The build manager reports builder failures with a bare status code of 75. This happens when a builder throws at run time, when a builder extension is not installed, when it names no class, and when its class is not the expected builder type. Nobody reading the code can tell what 75 means. If the numbering ever changes, these sites will drift out of step with the rest of the resources code without anyone noticing. The failures should carry the shared, named build-failure code that callers can check against, with the same behaviour as today.

Right now BuildManager passes the literal 75 in four places. One is the Status it adds to the MultiStatus when a builder throws a RuntimeException during a build. The other three are the CoreExceptions thrown while instantiating a builder: when the "builders" extension is missing, when it has no configuration elements, and when createExecutableExtension("run") gives back something that fails the cast to InternalBuilder. The messages explain each failure, but the code itself is an unexplained number. The same habit shows up elsewhere in the resources code, for example 76, 367 and 368 in resource checks, 66 and 372 in the project code, and 33 in the registry manager.

I am moving all of these to the named codes on IStatusConstants. SyncAction already implements that interface and uses names such as OUT_OF_SYNC_LOCAL, so it is the obvious home. In BuildManager I import IStatusConstants and qualify the name (IStatusConstants.BUILD_FAILED). I do not implement the interface, because that would pull every constant into the class's namespace just to name one. I will not define a private constant local to BuildManager either, since the point is a single source that other code can compare against.

BUILD_FAILED should keep the value 75, so that anything already testing the numeric code keeps working. That needs checking in IStatusConstants before I rely on it. The other files need the same treatment with their own matching names. A test should make a builder throw a RuntimeException, and separately ask for a builder name that is not installed, then assert that the reported status code equals IStatusConstants.BUILD_FAILED.